In the user-edit screen, the save routine declares a local variable named `sp` for the preferences editor. That name hides the activity's own `sp` preferences field, so anyone reading `updateUser` can't easily tell whether the editor or the underlying preferences are being written. Make the save logic unambiguous. What gets stored must not change.

Right now `updateUser` does `val sp = this.sp.edit()`. After that line, every `sp.putString(...)` and the closing `sp.apply()` go through the editor, not the SharedPreferences field. It works only because the one access to the field is qualified with `this.`. It reads badly, and any later line that expects `sp` to be the field, such as a `getString`, would get the editor instead. The fix is to rename the local to `editor` and call `sp.edit()` directly. With no shadowing, the `this.` qualifier is no longer needed. I prefer this to chaining the puts off `sp.edit()` because the comment already sitting above the block, about keys matching `setupDataUser` and `setupListener`, reads best next to a plain named editor.

The keys stay exactly as they are. That means "Nama", "Jekel", "TmpLahir", "agama", "alamat", "TglLahir" and "Nohp", each with the same source, and the call stays `apply()` rather than `commit()`. Nothing outside this method should need to change. A test should save the form and then reopen the edit screen. It should check that every field is populated, which pins the write keys to the read keys.